Several unrelated types across the app share the name TabSwitcher, and most of them have nothing to do with tabs. The one in package oe is the common type for a transaction's counterparty (payees, recipients and accounts). The confirmation dialog, the edit-person screen and other callers pass it around under that misleading name, so the code is hard to read and easy to mix up with the real tab helpers. Each of these types should carry a name that says what it is. Behaviour should stay exactly the same.

In the confirmation fragment, the transaction's two sides are typed as oe.TabSwitcher. For a Payment, getToReceiver() returns one of these and fills the first slot under the payee title, while the source is resolved through resolveAccount. Otherwise the receiver also goes through resolveAccount, and both sides go to bindTransaction. resolveAccount takes the same type. It looks up an account with the same id in AccountStore and prefers that copy, and otherwise returns the argument cast to Account, with null staying null. EditPersonActivity's delete and update callbacks receive it too, then branch on Payee or EmtRecipient. None of this has anything to do with tabs, so the name only misleads.

I'm renaming the oe type to TransactionParty, because it is the shared supertype of the parties a transaction moves between. I prefer this to a lighter fix such as an import alias or a comment. Java has no import aliases, and a comment does nothing for call sites. The other unrelated TabSwitcher types each get a name that fits their role: r6's becomes DrawerSelection (it holds MOVE_MONEY and DEFAULT_VALUE), navigation's becomes FlowNavigator, recognition's listener becomes VoiceRecognitionListener, and tabs' becomes SavingsGoalsNavigator. TabSwitcherHost and TabType stay as they are.

This is a pure rename. The signatures of resolveAccount, bindTransaction and the EditPersonActivity overrides change only in their parameter types, and their bodies stay the same. Every implementer and caller of the renamed interfaces has to move in the same step, so I still need to search the whole project for remaining references. A test should pin down that resolveAccount still returns the store copy when the id matches, returns the argument when it doesn't, and returns null for null. A second test should check that the confirmation still shows the payee for a Payment.